The general ledger leaks between companies. If I print the ledger for one company, go back to the main menu and pick a second company that has no entries, printing its ledger still opens a PDF with the first company's accounts and movements. I expect a company with no data to get the "Aucune donnée à imprimer" message and no PDF, so one company's books never appear in another's printout.

The ledger print works from the grand_livre_un_compte file. Nothing seems to empty it when the user switches companies, so after printing for the first company the rows stay and get printed again for the next one. Choosing a company in the main menu sets the company name and opens FEN_Programmes. That is the one place where the current company changes, so I empty grand_livre_un_compte there with hSupprimeTout just before the window opens. This is simpler than filtering by company at print time, and it keeps the file holding only the current company's ledger. I also want FEN_Programmes to reload its auxiliary-journal combo when it gets focus back from a window it opened. That means turning on the focus listener and overriding priseDeFocus so the combo is reinitialised.

For the test, the fixture also creates a second company, "Autre SA", with no accounts or entries. After the existing ledger assertions the test goes back, selects row 2 of TABLE_Societes and clicks BTN_Imprimer_grand_livre. The screen must contain "Aucune donnée à imprimer" and must not contain "[ouvre]", which proves no PDF was opened. In the auxiliary-journals test I now assert that clicking BTN_SansNom3 lands on FEN_Programmes with "1. Banque" listed, which covers the refresh on focus.